The crash upload code encodes the crash file contents with the app's own in-house byte encoder. We want it to use the Base64 encoding from the HTTP library the project already depends on, so that crash reports rely on one standard, maintained encoder rather than a separate custom one.

Right now CrashUploadTask builds a request map with device details like brand. It then converts fileContent to UTF-8 bytes and stores the result of ByteEncoder.encode under "fileContent". If getBytes("utf-8") throws UnsupportedEncodingException, the exception is printed and the request goes out without that field. I want the crash path to stop depending on the custom ByteEncoder and use HttpRequest.Base64.encodeBytes from the kevinsawicki http-request library. That library is probably already on the classpath for networking, so this adds no dependency. The call also takes a byte array and returns a String, so it fits the same spot.

The UTF-8 conversion and the catch block stay exactly as they are. I need to check that the server decodes this field as standard Base64. If ByteEncoder produced a different format, the backend would need to agree. ByteEncoder may have other callers, so I'm leaving it in place. A test should encode a known crash string and check that it decodes back to the same UTF-8 text.